The runnable that the forum list and the support-topic body post to the main thread has an unclear name, DHzzbn. Its fields have unclear names too. That makes the callers hard to follow. It should get a descriptive name and readable fields, and every caller, including the forum item click listener, should use it.

Today the click listener handles classId 0 by creating a Handler on the calling thread's looper. It posts a DHzzbn with id 2 after 100 ms, and that case opens the forum. The same class also serves TopicSupportRunableLayout through ids 3 to 6, which add views and create WebViews on the UI thread. Its name says nothing about that role, and the fields zza_2, zzb and zzc hide what each one holds. I am renaming the class to MainThreadRunnable and the fields to subject, extra and owner. This is a pure rename, so the constructor arguments and the class ids stay the same.

In this file only the import and the postDelayed call change, and the delay and id 2 stay the same. The other callers in TopicSupportRunableLayout, and the comments in DHzzbnParts that mention DHzzbn, need the same update. A test should check that id 2 still opens the forum after the delay.